The start-of-activity countdown can break on its first tick. If the timer reports exactly 4000 ms remaining, the label lookup goes past the last label instead of showing "3". The countdown should reliably show "3", "2", "1", then "GO" without crashing.

In `countDown()`, `onTick` picks a label with `millisUntilFinished / 1000` from a `CountDownTimer(4000, 1000)`. Going by the comment, indices 0 through 3 map to "GO" through "3", so `counterLabels` probably has four entries. `CountDownTimer` can call `onTick` with the full 4000 ms, which gives index 4. That is probably past the end of the array, so the tick throws instead of showing "3". I could clamp the index with `Math.min`, or add a fifth label. But clamping hides the off-by-one, and a fifth label changes the sequence.

Subtracting 1 before dividing shifts each exact multiple of 1000 down one bucket. So 4000 and 3990 both give "3", 2990 gives "2", and 990 gives "GO". The parentheses matter because the subtraction must happen before the division. If a tick ever arrives at 0, the result is still index 0, since Java integer division truncates toward zero. Exact boundaries move too: 2000 now shows "1" and 1000 shows "GO". A test should call `onTick` with 4000, 3990, 3000, 2990, 2000, 1000 and 990, and check each label, including that 4000 no longer goes out of range. I also update the comment to match.